Every conferenceDao write in the meeting repository's coroutines goes through an awkward static helper call. Each call passes the DAO and the body lambda, plus a trailing mask of 1 and a null. We want these written as ordinary transaction calls on the DAO with the same behaviour. That makes them readable and keeps them from breaking if the helper's shape changes.

Right now SetFlagSuspend, like its siblings, calls Transacter.DefaultImpls.transaction$default with controller.conferenceDao, false, the Function1 body, then 1 and null. The 1 and null are bookkeeping for default parameters rather than real arguments. It appears to be the shape the Kotlin compiler produces for a call with defaults. The mask marks the false as defaulted, and that default is also false, so the mask adds nothing we need. I'll call conferenceDao.transaction(false, body) directly. That is the member the DAO exposes, and it makes the mask and null placeholders unnecessary. The function body and Unit return stay as they are.

The same change applies across the related coroutines: CallUpdateJob, SendTaskRunner, EndCallJob, ReportStatusJob and the others. Files with stale imports of Transacter may need cleanup. The comments mention the mask, so they probably need rewording. A test should check that the update still runs inside a single non-nested transaction and that it rolls back whole on failure.